The preview document handler and its replaced-font test contain redundant casts: one on the document handler returned when fetching the context, and `(int)` casts on text-location X coordinates. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly with identical behaviour.

In `getContext()` the inner class casts `getDocumentHandler()` to `PreviewDocumentHandler` before calling `getContext()`. That cast only does anything if the accessor returns a supertype. If it already returns `PreviewDocumentHandler`, probably through a covariant override, the cast is noise and I can drop it. When computing a caret position from `iterator.getCurrentTextLocation()`, the code wraps `location.getX() + font.getWordWidth(...)` in an `(int)` cast. The Y line next to it, `location.getY() - font.getAscender()`, is assigned to an int with no cast, so the location coordinates are probably ints already and the X cast is redundant. I prefer removing the casts over suppressing the warnings, because they hide nothing useful.

The risk is a hidden type difference. If `getX()` returned a double, removing the cast would break compilation rather than change results, so the compiler will catch it. I still need to confirm the return types of `getDocumentHandler()` and `Point.getX()`. The test's `starts.add((int) chars.getCurrentTextLocation().getX())` has the same redundant cast and should be cleaned up the same way. The existing test, which collects start and end X positions per call, should still pass. That confirms the computed coordinates are the same.